The listeners package holds a string of numbered progress-hiding listener classes (Two, Four, Five, Six, Seven, Nine, Ten, Eleven, Twelve, Thirteen and so on). Each one probably does the same job of hiding the progress indicator when a request answers. That is confusing to maintain. Every request callback should rely on one shared progress-hiding base, so behaviour stays consistent and new callbacks have one obvious parent.

In RouteDetailsFragment, the shareCallback field is typed as ProgressHidingListenerTwelve, and RideShareCallback extends that class. RideSummaryFragment, UploadShareCallback and RideSummaryActivity's onRestoreInstanceState also use Twelve. Other callbacks each extend their own numbered variant, for example InboxListListener uses Four and ShareResponseHandler uses Thirteen. The numbered names tell nothing about any difference, so they are probably copies of one class. I still need to diff them to confirm the bodies really match before I fold them together.

I'll point every user at a single ProgressHidingListener. Everywhere I only swap the import or the type name. In this fragment that means the import and the shareCallback field type. I am not adding adapters or leaving deprecated aliases, because aliases would keep the confusion alive. Every caller passes an Activity to the constructor, so the merged class must keep that constructor. It must also keep working with spiceManager.addListenerIfPending(String.class, ...) in RideSummaryActivity. Once nothing references the numbered classes, they should go. A test should check that the progress indicator hides on both success and failure for a share callback.